The device record list test only covers the happy path. It opens today's records from the scenes page, checks the two entries, and taps one to start playback. Nothing checks what happens when the user moves to a day that has no records. That screen should clear the grid, show the "no video" placeholder, and move the date label to the next day. Without a test, that path could break quietly. I want a second test for the empty-day case, and I want both tests to share the long setup that gets to the record list instead of copying it.

Today the single test `theDaysDeviceRecordsAreListedAndATapPlaysOne` does everything inline. It opens the scenes page through `RnContainerPagesTest.openScenesPage()` and sets the canary with `CloudServer.setCanary`. It then waits in bounded loops of `phone.act("wait 100")`, first until `isNonePass()` holds and later until the top activity is a `RecordManagerActivity` with a grid found by `findGrid`. It asserts the script's answer is "ok". Only after all that does it check the grid: two items, today's date in `tv_choose_date`, the "08:00:00" and "09:30:00" cells, and the intent fired by tapping item 1. That last check confirms the `MediaPlayActivity` target, the playback flag and position extras, the serialized `RecordInfo` begin time, and that `RecordListHolder` holds two records.

What's missing is any coverage of a day with no records. The next-day arrow and the empty placeholder are separate UI paths in `RecordManagerActivity`. A regression there wouldn't be caught, for example the grid keeping the previous day's items or the placeholder never appearing.

Copying the whole setup into a second test would double a long, timing-sensitive sequence. Instead I'll pull everything after opening the scenes page up to the "ok" assertion into a private static `openRecordList(PhoneSession)` that returns the grid. It keeps the answer assertion, so both tests still fail early if the script doesn't reply. The original test then becomes: open the phone, call the helper, assert the grid is non-null, then run the same list and playback checks unchanged. The non-null assertion stays in the caller rather than the helper, since the helper's job is only to get there. No production code needs to change, and the only new imports are `View` and `Calendar`.

The new test `aDayWithoutRecordsSaysSo` reuses the helper and then acts "tap tv_next_day". The day change goes through the device again and is probably asynchronous. So I'll look up `com.mm.android.playmodule.R.id.video_null` directly on the top activity and poll up to 50 rounds of waiting and `phone.settle()` until it is shown. I use `findViewById` rather than `phone.find` because I need the view itself and its visibility, not a text lookup. Once it is shown, I'll assert the placeholder is visible, the adapter count is zero, and the date label reads tomorrow.

One edge case worries me. Running just before midnight could shift "today" between setup and the assertion. The existing test already has this exposure with `new Date()`, so I'll accept it. I'll compute tomorrow with `Calendar.add(Calendar.DATE, 1)` so month and year rollovers come out right, formatted with the same "yyyy/MM/dd" pattern. Another point: the fake device's answer for tomorrow is presumably an empty list. That depends on how the test's device stub keys records by date, which I should confirm before relying on it.

Together the tests should pin down two behaviours. Today shows exactly the two stubbed records in order, and tapping one launches playback with the right extras. Moving forward one day empties the adapter, shows the null-video view, and updates the date text.